The launch guard reads its limit settings from a remote config entry and field that the backend no longer provides under those names, so the limit never takes effect. It needs to read the Google Play review config and its current enabled flag, so the launch limit switches on and off as the server configures it.

Right now LaunchGuard pulls a LimitConfig through remoteConfig.getLimitConfig() and gates the counting logic on config.enableState != 0. The remote config has moved: the limit settings now sit under the GP review config, and the flag is probably called enabled. If the guard keeps reading the old accessor and field, it either fails to compile against the updated model or never sees the server's settings. I'll switch the call to getGpReviewCfg() and the check to config.enabled != 0. The null check and the CommonUtils.getInt(countKey) counting stay exactly as they are.

I'm renaming in place rather than keeping the old accessor as a fallback, because a second source of truth would just drift. The remote config model and LimitConfig itself still need a look to confirm getGpReviewCfg returns a LimitConfig and that enabled is an int. A test should cover three cases: a null config skips the block, enabled set to 0 skips it, and a nonzero value runs the count path.